The view lookups in the bid bottom sheet's onCreateView still cast each findViewById result to ImageView, EditText, Button, LinearLayout or TextView. These casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted outcome is the same lookups without the casts and with no change in behaviour. The same cleanup is wanted across the app's other screens, so the codebase reads consistently.

In onCreateView, after inflating enter_bid_bottomsheet, the code assigns nine fields (closeButton, bidValueInput, submitButton, cancelButton, buyCoinsButton, cancelBuyPcButton, bidLayout, noBalanceLayout, bidStatusText). Each assignment wraps view.findViewById in an explicit cast. Since findViewById returns a generic T extends View, Java infers the target type from the field's declared type, so the casts add nothing. Dropping them keeps the same resulting types and the same runtime check: a mismatched layout element would still fail with a ClassCastException at the assignment. I am leaving the declared field types as they are rather than loosening them to View. The rest of the method probably relies on EditText, Button and similar APIs.

This is purely mechanical, and nothing outside the lookup block needs to change in this file. The same treatment applies to the other bottom sheets, activities and view holders, such as MyMatches and RedemptionZone. A test adds little here. Compiling and opening the bid sheet to confirm that the views bind and the buttons respond is enough.